The goods detail view's callback for adding goods to a book is named and documented as a generic request result, with parameters called tag, cmd and errorMsg. It actually carries the posted JSON, a book id and a book name. Rename it so the name and parameters match what it delivers.

Today GoodsDetailPresenter.postBookGoods posts the JSON through addBookItems. On either status it calls view.onRequestResult with the same json, bookId and bookName. Network errors go to ErrorSubscriber instead. The GoodsDetailView interface, however, declares onRequestResult(success, tag, cmd, errorMsg) and documents it as a generic outcome. Anyone implementing it reads the third argument as a command and the fourth as an error message. GoodsDetailActivity already treats them as book id and book name for showAddSuccessDialog. The mismatch invites bugs, and ShopHomeView's comment even warns readers about argument order relative to it.

I'll rename the method to onAddToBookResult and retype the parameter names to json, bookId and bookName, with a doc line saying what comes back. Updating only the Javadoc would leave the generic name behind. Then I'll update both call sites in the presenter, the activity's override, the presenter's Javadoc and the ShopHomeView cross-reference. Behavior is unchanged. Other implementers of GoodsDetailView, if any, probably need a look, since the rename breaks their compile.